Turning off the skills action bar in the config does not reliably stop the XP message from being built. After a reload, XP rates for skills removed from the config also stay in effect. Both settings should match the current config after every load.

The loader reads the action-bar toggle into actionBarEnabled, with a default of true. But showXpActionBar ignores that field. It builds the message whenever getString("skills.action-bar.enabled") is non-null. That lookup probably returns text for any value that is set, including false, so a disabled bar still gets a message. If the key is missing, the message is empty, even though the loader treats a missing key as enabled. I will switch the condition to actionBarEnabled so the loader and this method use one value. I still need to check how callers handle the empty string. For rates, the loader adds entries from skills.xp-rates into xpRates but never clears the map. A skill dropped from the config keeps its old rate across reloads.

I will clear xpRates before reading the section. This also covers the case where the whole section is missing. Rebuilding into a fresh map would also work, but clearing keeps the existing field in place. Tests should check three things. First, a reload without a rate drops that rate. Second, enabled set to false gives an empty message. Third, a missing key gives the full message.